In the goods selection list, tapping "add to comparison" on a row and then scrolling before the server answers can mark the wrong product. The row now on screen shows "已添加" and gets flagged as added, and the follow-up select request may carry the wrong product's id, while the tapped product stays unmarked. The result of an add should always apply to the product that was tapped, whatever the row now shows.

`SelectGoodsHolder` keeps a single `bean` field for the item it is bound to, and the click handler calls `presenter.contrastAdd(bean.goods_id)` when no goods id is set yet. The answer comes back later in `contrastAdd(model)`. That callback reads `bean` again: it sets `is_added_comparing = 1` on it, restyles `tvAdd`, and in the `isAdd` branch calls `contrastSelect(bean!!.goods_id, ...)`. A RecyclerView holder is reused, so if the row scrolls away and the holder is bound to another item before the response arrives, `bean` already points at that other item. The wrong model is flagged, the visible row is restyled, and the select request probably goes out with the wrong id. The comment claiming the bean is always right there is wrong for this case.

I'll store the bean in its own holder field at the moment `contrastAdd` is requested and use that field in the callback. It always gets the model update and supplies the id for `contrastSelect`. The button is restyled only when `bean === addingBean`, meaning the holder still shows the tapped item. I considered tracking the adapter position, but positions shift, and the model object is what the flag lives on. Setting the flag on the captured model also means a later rebind of that item should show it as added, though I still need to check that the bind code reads `is_added_comparing` that way.

A test should tap add on one item, rebind the holder to a different item, and then deliver a successful response. It should check that only the tapped model gets `is_added_comparing = 1`, that the row now on screen keeps its look, and that `contrastSelect` receives the tapped item's `goods_id`.